After a merchant adds goods to a new category, starting a fresh group buy leaves its goods picker stuck in "add to that category" mode. The previous category choice carries over into a later, unrelated session. Confirming with no goods selected then does the wrong thing instead of prompting "请选择商品！". Each new group buy's goods picker should start clean and behave as a normal picker, whatever happened in an earlier add-to-category flow.

CreateGroupPurchaseActivity subscribes to GroupTypeEvent with sticky = true. The handler copies isAdd and categoryName from the event into fields. The sticky event is probably posted by UpdateGroupPurchaseActivity, and nothing consumes it. So EventBus keeps it and hands it to every later CreateGroupPurchaseActivity that registers. One add-to-category trip therefore puts every following picker into add mode with a stale category name. Resetting the fields in onCreate would not help, because the sticky delivery happens on registration and would set them again.

The cleanest fix is at the point of consumption: call EventBus.getDefault().removeStickyEvent(event) inside the handler, before reading its fields. The intended picker still gets the event once. Later instances see nothing, and isAdd keeps its default. I would rather not post it non-sticky, because the picker may not be registered yet when the event is posted. The posting side also still needs a look.

For a test, I sign in and seed one normal goods item. I post a sticky GroupTypeEvent(true, "饮品"), open a picker and finish it, then open a second picker with the same intent. Once its list shows the one item, I tap btn_sure with nothing selected. The test should assert the ordinary "请选择商品！" toast, which shows the second picker ignored the earlier category.